The realm mapping extension uses an opaque Realm type name, `a0`, for its import and for the return type of `toRealmObject`. That name is not part of Realm's documented API. The code should name the proper Realm model type so it builds against the library and is readable.

`toRealmObject` imports `io.realm.a0` and declares it as its return type. What that name means is unclear. `ModelAssociation` types `realmModelClass` as `KClass<out a0>`, and the repositories call short names such as `k`, `q`, `p`, `Y` and `q0` on Realm queries and instances. Those should become `equalTo`, `findFirst`, `findAll`, `executeTransaction` and `copyToRealmOrUpdate`, so every module moves together.

I'm choosing `RealmModel` over `RealmObject` because it is probably the common interface every realm bean satisfies. A type alias would keep the unclear name alive, so I'm not using one. The `is`-branch order and the per-bean dispatch stay as they are; only the declared type changes. Callers that pass the result to Realm APIs, or compare it against `realmModelClass`, still need a look to confirm the types line up. A test should check that `toRealmObject` returns a `RealmModel` for each mapped bean type.